Several fields on the shared Messages state carry misleading names. The one called channels holds the WAVE format tag, bitsPerSample holds a byte count, and a couple of header-validation flags and helpers in the wave parsing read as the opposite of what they mean. Readers keep misinterpreting the audio setup. Rename things so each name says what the value really is, with no change in behaviour.

Right now RPAppletFactory copies param.channelCount into Messages.channels and param.codec into Messages.bitsPerSample. It then works out blockCount as outputBufferSize times bitsPerSample divided by blockSize. Elsewhere that "channels" value goes into the WAVE header's audioFormat, while numChannels is fixed at 1. WaveHeader multiplies the "bitsPerSample" value by 8 to get real bits per sample, and it is also used as blockAlign. So the first field is a format tag and the second is bytes per sample. I'm renaming them formatTag and bytesPerSample. I'm keeping the short/int types and the arithmetic exactly as they are, so the computed blockCount and timeScale stay identical.

All readers have to move with the rename. That means the Messages declarations, this factory, StreamReadTask's duration and maxByte math, and WaveHeader's constructor. In WaveHeader the local headerValid really means invalid, so it becomes headerInvalid. The magic-number comparisons can use the header's own riffId/factId/dataId fields. The remaining uses in files I haven't gone through still need a look, because Java will fail to compile on any one I miss, which is useful here. A test should check that blockCount, contentDuration and the generated header bytes are unchanged for a given codec and buffer size.